The startup activity's version-check and update-prompt code has misspelled and terse local names: a "relaseVersion" variable, an "updateTme" parameter in noticeUpdate, and an exception variable called "e1". These names make the code harder to read and search, and they clash with the naming used elsewhere in the project. Comparable spots in other screens are being tidied the same way. The wanted outcome is that these names are spelled correctly and describe what they hold. Behaviour must not change at all. The same version comparison, the same dialog text, and the same handling of a missing package must remain.

In StartAcitivity's startup handler, the code reads the installed versionCode from PackageInfo. It parses the VERSION_CODE config value into a local named relaseVersion, and if that value is greater than the installed version it switches the host to SERVER_IP and goes down the update path. Otherwise it calls enter(). A PackageManager.NameNotFoundException is caught as e1 and its stack trace is printed. Separately, noticeUpdate takes a parameter spelled updateTme and joins it into the AlertDialog message between the version arrow line and versionDetail. Nothing here is broken. The problem is only that the names are misspelled or say nothing.

I plan to rename relaseVersion to releaseVersion at both its declaration and its use in the comparison. I'll rename e1 to e, which matches the catch in UrlActivity and is fine since no other e is in scope in that block. I'll rename updateTme to updateTime in both the signature and the setMessage concatenation. These are all local or parameter names, so callers of noticeUpdate pass arguments by position and need no edits. I'm deliberately leaving the class name StartAcitivity alone. Renaming it would touch the manifest and every reference to the activity, and that is a much larger and riskier change than this cleanup.

The main thing to check is that every use of each old name is replaced. An unconverted use would fail to compile, which is easy to catch. A shadowing mistake would be quieter, so I'll confirm nothing else named releaseVersion, updateTime or e is in scope. Behaviour stays the same: the comparison is still a strict greater-than, the message text is built in the same order, and the exception handling is unchanged. A test has little to pin down beyond a successful build. If one exists, it could check that a higher configured VERSION_CODE still triggers the update flow and an equal one still calls enter().